In ScoreManager's list-parsing loops, each parsed ScoreInfo or DeptInfo is held in a local called "dynamic". That name is a leftover and says nothing about what the object is, so the parsing code is harder to read. The same pattern is in the other managers. The locals should get a neutral, accurate name. Behaviour must not change.

Right now ScoreManager has two loops that walk JSON objects. Each one pulls fields out with JSONUtil.getValue, using keys such as "model.description" and "model.isscore". It then builds a ScoreInfo in one loop and a DeptInfo in the other, sets the fields, and adds the object to arrayList. In both loops the local is named "dynamic", which looks like it was copied from some other list type. A reader could easily take it for a dynamic or news record rather than a score or department entry.

I'll rename the local to "item" in both loops. A type-specific name like "score" or "dept" is possible, but AppealManager, AssistantManager, SlideManager, FinancingManager, RecommendManager, ProblemManager, AcceptedManager and BusinessBulidManager use the same "dynamic" local, and one generic name keeps every loop uniform. The variable is local to the loop body, so nothing outside it is affected. I still need to check that no other variable named "item" is already in scope in these methods. No setter calls, JSON keys or list additions change, so the existing parsing tests should pass as they are. A test only needs to confirm that the parsed lists still carry the same field values.